Several screen test classes each spell out the same long "tap a row, then work pause, play, seek, next, previous and stop" sequence. The copies have drifted apart: they differ in seek targets, assertion styles and strictness, and they hard-code track titles. I want one consistent check that every screen's player test relies on. That way the service and the on-screen controls are held to the same standard everywhere, and a behaviour change only needs fixing in one place.

In this test, `playerControlsFollowTheService` taps row 0 and asserts the Playing state, the "Tone A" title, the "0:03" total, and pause visible with play gone. It then idles the main looper for one second and expects "0:01". After that it seeks to 2000 and runs pause/play, next/prev and the stop menu, reading views through its own `controls(...)` lookup. The sibling tests do nearly the same thing with small differences. One accepts any position of at least 2000. One seeks to 1500. Some use `isPlaying()` and others use `getState()`. Some compare raw `View.VISIBLE` and others use `host.shown`. All of them hard-code track titles such as "Tone C". That drift is why I am moving the sequence into `ScreenHost` as one method that takes the screen and a row index. It will read the expected titles from the list's own rows instead of literal strings, and it will return the service.

The one thing unique to this class is the one-second progress tick, so I keep that here. The helper ends in Stopped at "0:00", so I click play again before advancing the looper and then check that `time_current` reads "0:01". This now pins down that playback restarted after a stop also ticks the elapsed time, which is a slightly different claim than before. I should verify it holds. The helper clicks next from the given row, so the row must not be the last one; row 0 is fine here. I also need to check whether `controls(...)` and the `View` import are still used elsewhere in this class once the sequence is gone.